The feed fetch path still spells its result codes as bare numbers: the stored-feed success check, the internal-error code passed to the listener on a database failure, and the not-found status of the fallback holder. Readers must decode these by hand, and they can drift from the project's shared result-code definitions. The code should name these outcomes clearly, with behaviour unchanged.

Right now fetchFeed masks the holder's status with 0x11000000 and stores the feed only when the result equals 16777216, which is 0x01000000. A comment beside that check spells out which masked values pass. The SQLException handler reports 268439569 to listener.onError, and when no holder came back it builds one with status 268435457. The method's doc comment repeats that last number too. None of these values explain themselves. The project already has a ResultCodes class, so I'll use ResultCodes.SUCCESS, RESULT_FAIL_INTERNAL_ERROR and RESULT_FAIL_NOT_FOUND instead of adding local constants that could drift. I still need to check that each constant holds exactly the literal it replaces. If SUCCESS were anything other than 0x01000000, the save check would change meaning.

I'll keep the 0x11000000 mask as it is, since it is part of the save condition and the existing comment already calls it the success bits. Once the comparison names SUCCESS, the comment walking through which values pass adds nothing, so I'll drop it. I'll also update the doc comment to name the not-found code. A test should confirm three things: a status whose masked value is 0x01000000 saves the feed, one whose masked value is 0x11000000 does not, and the fallback holder and the error listener receive the same numeric codes as before.